The sprite's movement helper is stored in a field named `skin`, and its back-reference to the sprite is named `board`. Neither name says what the object does. It is created by `createNavigator()` and handles `moveTo` and `arrive`, so readers confuse it with rendering or board state. The field and its back-reference should be named after their navigation role, and every caller should be updated to match, with no change in behaviour.

Today `PathWalker` reaches the sprite's movement object through `owner.skin`. It calls `arrive(true)` when the owner comes within `tolerance` of the reference point. It calls `arrive(!owner.moveEnabled)` when it clears its waypoints. It calls `moveTo` with `stepSize` only when the next waypoint differs from `lastPoint`, and with `owner.stride` only when the queued target differs from `owner.pathBuf`. In `Sprite`, the object comes from `GameCanvas.instance2.createNavigator()`, and its back-reference is set through a field called `board`. I want the names to match the factory: the sprite field becomes `navigator` and the back-reference becomes `owner`. I will fix the comment in `Sprite` that still talks about a skin from the canvas overlay.

This is a pure rename, so every call site has to move together. That means the four in `PathWalker`, the walk call and the child `moveTo` in `Sprite`, and probably the declarations in the navigator class and in `Sprite`, which I still need to check. I will grep for any remaining `.skin` or `.board` uses to make sure nothing is missed. I am not touching the guards that dedupe `moveTo` calls, nor the tolerance check. A test should confirm that `moveTo` is still issued once per distinct waypoint, and that `arrive` still receives the same flag in each of the two paths.